The goods-list fragments trigger a pull-to-refresh reload by passing the bare number 70001 to the presenter. Nobody can tell what that value means, and every fragment copies it separately. Refresh requests should use one shared, named refresh code so the meaning is clear and stays consistent everywhere.

In DdqGoodsListFragment, onRefresh calls presenter.loadData(70001) whenever the user pulls to refresh, and the comment says this happens whether or not an adapter exists. TodayCategoryFragment and NineNineListFragment contain the same literal. The number is probably one of several request codes the presenters tell apart, but a reader has to find that out from the presenter code. A typo in any one fragment would also quietly send a different kind of request. I'll give the refresh code a name in GoodsListHelper, in the presenter.fragment package, as CODE_REFRESH. Each fragment then imports it and passes it instead of the literal.

I'm putting it there rather than in each fragment or in one presenter contract because the Ddq, Category and NineNine presenters all take the same code. The constant has to stay equal to 70001, or the presenters' branching may no longer match it. The presenters that compare against the literal still need a look so they can use the constant too. Other loadData call sites, such as initial load or load-more, probably need the same treatment. A test should check that a refresh still reaches the presenter with the same code as before.